The pet info screen's view binding finds its layout and every child view by bare integer literals instead of by resource name. Those numbers are only valid for one particular resource table. Whenever resources are added, removed or reordered, the literals can silently point at the wrong view, or at nothing. The screen then fails to bind at runtime or binds the wrong widgets. Nobody reading the class can tell which view each number means. The binding should resolve its layout and views by name, so it stays correct as resources change and is readable to maintainers.

Today `ActivityPetInfoBinding.inflate` passes 2131558508 to the inflater. `bind` walks a nested chain of `findViewById` calls, each using a raw integer such as 2131362031 or 2131362190. Before each lookup the same integer is stored in `id`, so a failed lookup reports that number. The chain runs in a fixed order: title, the four cards, toolbar, avatar, content layout, then the three lists. The included toolbar is bound through `ViewBgWhiteToolbarBinding.bind` before the later lookups. The logic is sound. The problem is only that every reference is a frozen number rather than a symbol the build keeps in sync.

The fix is to import the app's `R` class and use `R.layout.activity_pet_info` and the matching `R.id` constants. I could pull the literals into private named constants inside the class, but that only labels the numbers. They would still drift when the resource table is regenerated. Referencing `R` lets the compiler supply the current values, and a missing resource becomes a build error instead of a runtime failure.

Each literal has to map to the resource whose generated value it equals, not to whatever the local variable suggests. Several resulting names are unclear next to their fields. The literal stored for `titleText` corresponds to `R.id.second_button`, and the one for `fourthCard` to `R.id.radius_linear_layout_0199`. Others carry numeric suffixes, like `avatar_image_0344`, `first_list_0537` and `recycler_view_0548`. I keep the names exactly as the resource table has them and leave the Java field names alone. Renaming either side is a separate decision, and the layout XML would need a look first. The same literals also appear in other bindings. 2131362201 is used in the diagnosis and add-pet-info bindings, and 2131362556, 2131362628, 2131362817 and 2131363144 also appear in the add-pet-info binding. So those bindings must resolve to the same `R.id` names for consistency. The diagnosis, add-pet-info and looking-for-info bindings get the same treatment, and probably other binding classes with raw IDs still need a pass too.

Edge cases are mostly about keeping behaviour fixed. The lookup order must stay the same, because it decides which id the exception reports when several views are missing. Each `id = …` assignment must use the same constant as the `findViewById` right after it, or the error would name the wrong view. The `attachToParent` handling stays as is: parent is still needed for layout params, and when attaching, parent must be non-null. The root still has to be a `LinearLayout` for the final cast.

Because the `R` constants currently hold the same values as the literals, the compiled behaviour should not change today. The benefit shows up the next time resources shift. I should check that the `R` import points at the app package `com.syvotor.welneno` and not a library's `R`, which would hold different numbers.

A test should inflate `ActivityPetInfoBinding` against the real layout and assert that every field is non-null. It should also assert that the toolbar binding wraps the view found under `R.id.toolbar_binding`. A second test should bind a root missing one of the views, say `R.id.first_card`, and check that the thrown error identifies that id. That pins both the mapping and the lookup order.